The push-down press animation on the quiz screen's four answer options and its Next button picks its scale mode with a bare `1` passed to `setScale`. Nobody reading the code can tell what that `1` means, and it silently depends on the library's internal numbering. The same unexplained literal appears in many other screens. The wanted outcome is that every press-animation setup states its scale mode by name, using the library's own identifier. Press timing and depth must stay exactly as they are now.

In the quiz activity, each of Option1 through Option4 and Next is wired with PushDownAnim. Each one calls `setScale(1, 4.0f)`, then a 40 ms push, a 125 ms release, and DEFAULT_INTERPOLATOR for both interpolators. The `1` is the scale mode. Given that the second argument is 4.0f, the intent is a fixed press depth of about 4 dp rather than a scale ratio. As a bare integer it hides that, and it would quietly change meaning if the library ever renumbered its modes.

I will replace the literal with PushDownAnim.MODE_STATIC_DP in all five calls. This should be a pure readability change. I'm assuming the library constant equals 1, because that is what makes the existing calls produce a static-dp press. I still need to confirm that against the library version the project uses. If the constant had a different value, behaviour would change, so that check matters more than anything else here. I'll leave the 4.0f depth, the durations and the interpolators untouched. I'm also not adding a local constant or helper, even though five near-identical blocks suggest one. Naming the library's constant fixes the readability problem without restructuring code that every screen copies.

The same `setScale(1, …)` pattern appears in other screens, including checkout, results, the profile screen, the exam-selection fragments, the no-internet screen and the state fragment. Those should all be updated the same way, and I'll search the project for any remaining numeric mode arguments. A test is hard to write for animation setup. The useful pin is that MODE_STATIC_DP equals the old numeric value, plus a manual press check that the buttons still sink by the same amount.